When the notification list adapter marks a saved push notification as seen, the list's LiveData re-emits and the list refreshes, which disrupts what the user is viewing. Marking a row seen from the adapter should not cause the list's observed data to update again. The push service, list and adapter must still share the same stored notifications.

Today NotificationRepository keeps one static, double-checked NotificationDatabase, so every repository (push service, list, adapter) shares a single Room instance. Room's invalidation tracking works per database instance. A write through that shared instance, such as the adapter marking a row seen, therefore invalidates the notifications table for every observer, and the list's getAll() LiveData re-queries and re-emits. I want the adapter's write to go to the same file without notifying the list's observer.

The simplest way is to drop the static singleton and have each repository build its own Room instance on the same DB_NAME file. Data stays shared on disk, but invalidation becomes per instance. The trade-off is that writes from the push service no longer trigger a live refresh of an open list either. Several open connections to one file are probably fine for SQLite, though I should check that nothing relies on the static field. The single static executor stays in place, so writes stay serialized. A test should check that marking seen through one repository does not re-emit another repository's getAll(), and that the row is still updated on disk.